The star icon view crashes when its pressed drawable is missing. In that case the bitmap conversion returns null, and that null is handed straight to the shader constructor. A missing drawable should instead leave the pressed stars undrawn, so the view still builds and shows.

In initView, the view turns the pressed drawable into a bitmap with drawableToBitmap and always builds a BitmapShader from the result, with CLAMP on both axes. The helper's own doc says it returns null when the drawable is null, and that null goes right into BitmapShader, which fails. The cause is simply the missing guard at the call site. I will wrap the shader creation in a null check and leave the paint without a shader. That way onDraw, which fills rectangles with this paint, draws nothing for the pressed cells. I prefer this to throwing or making up a placeholder bitmap: it matches what the helper already promises and keeps the view usable.

I also need to update the doc on drawableToBitmap so it describes the new behaviour. A test should build the view with no pressed drawable and check that neither construction nor drawing throws. It should also check that a present drawable still gets its clamped shader.